The transaction body in `saveKeyword` is written as an inline lambda, unlike other transactional work that probably goes through the project's shared runnable. It should run through that same mechanism. Behaviour must stay exactly the same: blank keywords are ignored, any earlier copy in any letter case is replaced, and only the 15 most recent keywords are kept.

Today `saveKeyword` trims the input, returns early if it is empty, and then passes a lambda to `boxStore.runInTx`. Inside that transaction it calls `removeMatching(text)` and stores a new `RecentSearchKeyword` stamped with `System.currentTimeMillis()`. It then queries every keyword ordered by `timestampProperty` descending and removes everything from index 15 on. I want that body to move into `ViewEventRunnable`, selected by the id 11 and given `this` and the trimmed text. I keep the trim and blank check in `saveKeyword`, so nothing empty ever reaches the transaction. I also update the Javadoc so it points readers to where the deduplication and cap logic now lives.

The runnable needs a branch for id 11 that does the same work in the same order. That branch has to reach `box` and `removeMatching` through the holder, so I need to check their visibility and whether the id is already taken. Tests should pin down four things: case-insensitive deduplication, the cap of 15 with the newest entries kept, blank input being ignored, and everything still happening in one transaction.